Opening a card's detail screen still shows stale data. If the server has changed the card's category, todo or audio since the card was cached (for example, a recording later sorted into a todo), the detail screen keeps the old values. Opening the detail should show the card exactly as the server now has it.

Today DetailLoadEffect calls viewModel.onCardSelected(item) so the card appears at once. It then calls viewModel.loadCardDetail(item.id). Going by the doc comment I am writing, loadCardDetail only lays the server's text over the card the view model already holds. The shown card's category, todo and audio therefore survive from the cache, and a card whose category moved on the server (listener to todo) stays stale on screen.

The fix is to keep the immediate onCardSelected(item) and then call refreshCard(item.id, null, null), so the whole server card replaces the shown one. Patching loadCardDetail to merge more fields looks tempting, but the view model's own init load probably relies on that text-only merge, so I leave it alone. The doc comment must explain the choice so nobody swaps it back. The test should seed the detail cache with a listener card, have the server answer GET /card/12 with a todo category, open the detail, and assert the todo category is shown.